The release-output logic reads the gallery directory's item list and each item's video flag as raw public fields. Those classes should expose this state only through accessors, so callers no longer depend on their internal layout. Filtering behaviour must stay exactly as it is.

Today `OutputReleaseMessage` reaches into `GalleryDirectory.galleryItems` directly, once in each branch of the `render` check. When `render` is false it iterates that list and checks `GalleryItem.isVideo` as a field, copying only the items that are not videos into a new `ArrayList`. I am moving both classes to encapsulated state behind getters, so this caller has to use `getGalleryItems()` and `isVideo()`. The simplest route is to swap each field access for its accessor and leave the loop, the cast, and the `render` branching as they are. Rewriting the filter is out of scope.

The getters probably have to exist and be public in those other classes, and any other direct users of these fields need the same switch. A test should confirm two things. With `render` true, the same list instance comes back. With `render` false, only the non-video items are returned, in their original order, including when the list is empty.